ThemePackGroupViewModel no longer builds against the reworked remote data source. The data source is now used directly as a singleton rather than through an instance accessor, and the spec item's `tp` can no longer be assigned as before. The theme pack screen should build and keep its behaviour.

Today `getCategories` and `getSuperCategories` reach the remote data source through `DataSetRemoteDataSource.instance.getPageData`, with ("pack", "themes") and ("pack", "supertheme"). `DataSetRemoteDataSource` is now a Kotlin `object`, so the `instance` accessor is gone, and the other view models, such as ZalleRioListViewModel, call the object directly. I could add an `instance` shim to keep old call sites working. That would leave two ways to reach the same singleton, so I'll call the object directly like the rest of the code. The spec item built with "icon" as source also needs a change. It sets `tp = "0"` by property assignment, which probably no longer compiles against the model, so I'll set it through its setter instead. It's worth checking that the setter stores the value the same way.

Behaviour should stay the same. A null data set or missing sections still gives an empty list, which ends in state 3. Super categories still get `resType` set to `ResType.SUPERTHEM.typeName`. Other `.instance` callers of the data source elsewhere still need a look. A test should pin down three things: sections map to categories, a null result yields an empty list, and the spec item keeps key, title and tp as "0".